The simulated devices in the test harness start MainActivity and PlayerActivity without window focus, which a real TV always gives a shown window. Anything that reacts to focus, like a detail screen focusing its header or a first control taking focus on launch, doesn't happen. Tests then need extra "down" presses or manual focus calls to get started. The harness should behave like a real device from the moment each screen appears.

Right now `Device.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, and PlayerActivity is launched the same way when its intent is intercepted. The harness never gives either activity `onWindowFocusChanged(true)`. Code that waits for window focus before placing initial focus doesn't run unless a test delivers focus by hand. That's why DetailTest's back test calls `device.activity.onWindowFocusChanged(true)` by hand. It's probably also why the login and browser flows begin with a "down" press just to land focus on the first field. I'll chain `windowFocusChanged(true)` onto both controllers after `setup()` so that every screen starts focused, as it would on a TV.

This changes what the remote sequences mean, so the tests have to change with it. `loggedInTv`, StartTest and SearchTest drop the leading "down". DetailTest's hero path drops one "down". The live detail now shows "> Assistir ao vivo" focused, so reaching HD takes "up". The manual focus call goes away. Tests should check that the first control is already focused on launch.